Across the app, SharedPreferences for "HKFPrefsFile" are opened with a bare 0 for the mode, and view lookups carry redundant casts on findViewById results. This is cleanup for readability and lint hygiene. Behaviour must stay exactly the same, and the stored preferences must still be read from the same file.

In WebActivity.onCreate, the prefs file is opened with getSharedPreferences("HKFPrefsFile", 0), and the WebView is fetched with an explicit (WebView) cast. The literal 0 is the value of Context.MODE_PRIVATE, but a reader has to know that, and lint probably flags the magic number. The cast is probably redundant, because findViewById is generic on the support library versions this project probably targets and infers the type from the assignment. That is worth confirming against the compile SDK before dropping it. I name the mode constant and import android.content.Context rather than adding a shared helper for opening prefs. That keeps the change mechanical and keeps each call site readable.

The same pattern repeats in MainActivity, the fragments, and FlightAdapter, so I apply it everywhere for consistency. The value of MODE_PRIVATE equals 0, so the file name, the keys such as "lang", and the stored data are untouched. No behavioural test is needed beyond confirming that the build compiles and the screens still load their prefs and views as before.